ParametersWithSBox's public members have names that say nothing about what they hold. The CipherParameters field is called ProtoBufVisibility1, the S-box array is findClassData, and the accessor for the S-box is AddCompanionCardRequest. Anyone using this class has to read its internals to work out what each member means. Callers should be able to reach the wrapped parameters and the S-box through descriptive names (for the accessor, getSBox), with no change in behaviour.

The class wraps two things. One is a public CipherParameters field, ProtoBufVisibility1, which the constructor fills from its `parameters` argument. The other is a private byte array, findClassData, which holds the S-box and which the public final method AddCompanionCardRequest returns along its normal path. I plan to rename the fields to `parameters` and `sBox`, the method to getSBox, and the constructor argument to `sBox`. I will also rename the local copy inside the getter so it matches. Once the field is called `parameters`, the constructor argument of the same name shadows it, so the assignment has to go through `this.parameters`. I prefer a straight rename to keeping the old names as deprecated aliases. Two names for one value would keep the confusion alive, and the odd names carry no meaning worth keeping.

The getter's long body stays as it is. Only the name of the variable it returns changes, so its control flow and counter updates are untouched. Every caller in other files that uses AddCompanionCardRequest or ProtoBufVisibility1 has to move to the new names. Any lookup by string or reflection still needs a check, because the compiler will not catch it. A test should build the object from a CipherParameters instance and an S-box array. It should then assert that `parameters` is the same reference and that getSBox returns the same array that was passed in.